When the virtual card terms and conditions PDF fails to load, the screen only logs the error. The loading indicator stays up and the user is stuck. Failures should hide the loader, show an error, and take the user back out of the flow.

The fragment implements three PDF viewer error callbacks: onFileLoadError, onAttachViewError and onPdfRendererError. Each one only calls printStackTrace. So a download or render failure leaves the spinner in loading_view_pdf_viewer visible forever, and the user sees nothing that explains it. I want all three to go through one private handler so the behaviour stays the same whichever stage fails. The handler hides the loading layout, calls onPdfError to show the error, and then navigates with goToRoot inside fromServices.

These callbacks may fire after the fragment's view is destroyed. So the handler reads `view` and returns early when it is null, rather than calling requireView and risking a crash. I still need to check which thread the viewer calls back on. The visibility change needs the main thread. A test should fire each of the three callbacks and check that the loader is gone, the error is shown and root navigation happens. It should also check that a callback arriving after the view is destroyed does nothing.